In AnimatedDialogFragment, the one-letter Bundle variable `b` is used both when building the argument bundle in newInstance and when restoring title and message in onCreateDialog. That makes both spots harder to read and review. Give the variables descriptive names without changing behaviour.

The companion's newInstance builds a Bundle named `b`, puts "dialogTitle" and "dialogMessage" into it, and assigns it to fragment.arguments. onCreateDialog reuses the name `b` for a different role. It starts as savedInstanceState, falls back to arguments when that is null, and, if non-null, supplies title and message. The same bare letter means "the bundle I'm building" in one place and "whichever bundle I restore from" in the other, so a reader has to work out each meaning.

I'll name the first `args`, since it becomes the fragment arguments. I'll name the second `source`, since it is whichever of the two bundles gets read. The null checks, the priority of saved state over arguments, and the key strings all stay as they are, and so do the existing comments. This is a rename only, and the names are local, so nothing outside these two functions needs touching. Existing tests that restore title and message from both saved state and arguments should still pass unchanged.